Several view and codec setup calls pass bare numbers where Android defines named constants. Examples are -1 for layout sizes, 8 and 0 for visibility, and 1 for layer type. Readers have to rely on comments or memory to know what they mean. Replace these magic numbers with the platform's named values. Behaviour should stay exactly the same.

In BannerImageAdapter.onCreateHolder, the ImageView gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the page fills the banner. The code works, but the meaning lives only in that comment. The same pattern shows up in other places: VipActivity's flipper TextView, the video player view, the visibility toggles, the software layer type, the keep-screen-on window flag and the encoder's surface color format.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the compiled value is the same and the view still fills its parent. I'm keeping the existing comment even though it now mostly repeats the code, because it still states the intent. No import is needed, since ViewGroup is already referenced here. The other files get the same treatment, along with the imports each one needs. There are no edge cases, because the values are identical. There is no logic to test. A quick visual check that the banner images still fill the page is enough.